The parameter and local names in SourceAction's constructor and invoke (target, mediaSourceEventArgs, mediaSourceEventArgs2, p2, tmp, arg, reference) do not say what they hold. Readers must trace each one to know which value is stored and passed to onLoadError. Give them names that describe their contents, with behaviour unchanged.

Right now the SourceAction constructor takes an EventTime, a LoadEventInfo, a MediaLoadData, an IOException and a boolean. It keeps only the MediaLoadData, in the period field. invoke casts its argument to PlayerListener and calls onLoadError with that stored value. The parameter names don't match their types. The MediaLoadData is called mediaSourceEventArgs2, the exception p2 and the flag tmp, so it is hard to see which argument ends up in period.

I'll rename the parameters to eventTime, loadEventInfo, mediaLoadData, error and wasCanceled. In invoke, the locals become mediaLoadData and listener. I'm keeping the period field name, because other code may read it and renaming it is a larger step. The neighbouring listener classes are getting the same reference-to-listener cleanup. Nothing changes at runtime, so no test needs to change. An existing test should still confirm that onLoadError receives the constructor's MediaLoadData.